Our Robolectric tests each carry their own copies of the same steps: writing a small bitmap to disk, pumping the main looper while background loaders finish, tapping a view, reading the latest toast, reading a picker cell's badge. The copies have drifted. Some taps can be swallowed by the app's fast-click guard, which reads the real clock, and some waits just give up silently and fail later with a confusing error. I want the picker rules test to use one common set of these steps, so all the tests behave the same and fail clearly when a wait runs out.

Right now the picker rules test defines its own private helpers. `image(File, long)` creates the parent directories, compresses an 8×8 ARGB bitmap as JPEG into the file and sets the last-modified time. `tap(SquareRelativeLayout)` calls `performClick` on the cell's `checkBoxView` and idles the main looper once. `badge` asserts the cell is checked and returns the text of `checkBox.textLayout`. The max-count test waits for the grid with an inline loop that idles 20 ms and sleeps 10 ms up to 500 times. It reads the toast by taking the latest toast's view and looking up `android.R.id.message`. The stitching and history tests carry near-identical copies under other names (`jpeg`, `waitFor`, `number`, `thirdBannerPage`), and they are being moved onto one shared `Host` class with static helpers. This file should follow.

The problems with the local copies are concrete. `tap` ignores the return value of `performClick` and does nothing about `BaseReceiverFragment.lastClickTime`. The app's `isFastClick` uses a 500 ms window on the real clock, so two quick taps in a test can have the second one dropped without anyone noticing. The inline wait loop has no failure of its own. If the grid never lays out position 2, it falls through after 500 rounds and the test dies later on a null cell, which says nothing about the cause. The toast lookup also assumes the toast has a custom view. That holds for blankj's `ToastUtils` but not for a plain toast.

So I'll switch to the shared helpers through a static import of `Host.*`. `Host.tap(View)` resets `lastClickTime`, asserts that `performClick` returned true and idles 100 ms. Since it takes a plain `View`, callers now pass `cells[i].checkBoxView` explicitly instead of the cell. `waitUntil` uses the same 20 ms idle and 10 ms sleep but asserts it finishes within 1000 rounds, so a stuck loader fails right at the wait. `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. `badge` moves over unchanged in behavior. All the local copies and their now-unused imports go away: `Bitmap`, `Looper`, `TextView`, `ShadowToast`, `FileOutputStream`, `Duration` and `shadowOf`.

The image helper needs care. The shared one, which the other tests call as `image(file, width, height)`, takes dimensions, not a timestamp. That fits the stitching test, which needs real sizes. It also means the modification time has to be set by the caller. This file depends on that time: the sorting test expects a, b and c at 1,000,000, 3,000,000 and 2,000,000, and the max-count loop sets `i * 1_000_000L`. I'll keep asserting that `setLastModified` returns true at each call, as the old helper did internally. Otherwise a silent failure would scramble the order and produce a misleading mismatch. I still need to confirm that the shared `image` creates parent directories and returns the file, as the local one did.

I considered keeping a thin local wrapper that takes a time, but that is exactly the duplication this work removes. Calling `setLastModified` at the call site is short and makes the timestamp visible where the ordering matters.

The tests should pin down the same things as before. The first two taps produce badges "1" and "2". A third tap past `PARAM_MAX_COUNT` of 2 shows the `error_maximun_nine_photos` text and leaves the cell unchecked. Unchecking renumbers the badges. `getSelectedPaths` keeps selection order. Since the new `tap` asserts the click was handled, a swallowed tap now fails at the tap itself.